The sell summary screen, the portfolio pie chart and several other screens build their pie slices through a shared helper whose class is named b3_2 and whose method is named i. Neither name says what the helper does, so anyone reading these screens has to open the helper to learn that each call simply adds one labelled slice to a list. I want the helper and its method to carry names that state their purpose, and every caller updated to match. The pie charts must look and behave exactly as they do today.

In SellSummaryFragment, each branch of the switch walks its data, picks a label (the symbol string, or the code when that is preferred) and calls b3_2.i(name, value, entries). The loss branches, cases 1 and 3, pass -value so the slice is positive. Case 4 passes the dividend total multiplied by cachedCodeExchangeRateMap.get(code). The helper itself only does slices.add(new PieChart.Slice(label, value)). So the logic is fine and the only problem is that the name hides a trivial, well-defined job. PieChartFragment uses the same helper in the same way, and a RecyclerView-based file imports it too.

The code offers an obvious alternative: inline entries.add(new PieChart.Slice(name, value)) at every call site and delete the helper. I prefer to keep the helper and give the class and method descriptive names. It is called from many places in several files, one shared entry point keeps those call sites uniform, and renaming is a mechanical change that cannot alter behaviour. I leave the class in its current package, com.google.android.gms.internal.measurement. That package name is unclear for app code, but moving it would widen the change beyond the goal. The private constructor stays as it is.

Once the helper is renamed, every import and call of b3_2.i has to follow, or the build breaks. I will search the whole project for any remaining b3_2 reference, including keep rules or reflective lookups, which probably do not exist but still need a look. No edge case changes. Negation and exchange-rate scaling happen at the call sites, and an absent map entry in case 4 fails just as it does now. A test should build slices for gain, loss and dividend inputs and check that the labels, values (positive for losses) and order match what the current code produces.